In the questionnaire screen, answers on multiple-choice questions are not kept per question. When a form has two multiple-choice questions, the options ticked on one run into the other, so the answer submitted for a question can include another question's choices. Moving forward and back through the pages can also lose an answer already given, and the form then treats that question as unanswered. Each question should submit only its own choices, and an answer should survive paging away and back. The tests should cover both cases so the problem cannot quietly return.

In the adapter today, content and selectItem are single fields shared by every page, and the two lists that build up a multiple-choice answer, contentList and contentList2, are also shared fields. Ticking options on a second multiple-choice page therefore appends to the same list the first page filled. Creating a page also resets the shared selection, and ViewPager creates the neighbouring page ahead of time. So paging back can show a page whose answer is gone. The existing seeded questionnaire has only one multiple-choice question, so the current test cannot see the leak. Its expected value of "a : 保养知识c : 故障处理" for question 2 is one question's own two choices.

The fix moves those two lists into instantiateItem so each page has its own. It also keeps selectItem and content per position and restores them in setPrimaryItem when the shown page changes. I prefer this to resetting state in instantiateItem. instantiateItem runs for pages the user has not reached yet, which is what caused the loss in the first place. setPrimaryItem fires when a page actually becomes current.

For the tests I need a form with two multiple-choice questions. I add a helper that copies the seeded questionnaire's second question onto the end of its question array, builds CommendDetailActivity with id "1", type "0" and an empty wtype, and waits until the pager has two children. The first test picks one option on each of the three pages, pressing next between them. It then presses finish twice, as the submit flow probably needs, and waits for the activity to finish. It asserts that the stored answer maps 1, 2 and 3 each to its own single choice, with no merging between 2 and 3.

The second test covers the page that ViewPager builds ahead of time. It picks an option on page 1, goes next, comes back with the before button, and presses next again. It asserts that no toast was shown, since the toast is probably the prompt for an unanswered question. Between page changes I call idleFor(0) so the pager settles before the next step.